The track selector base class no longer builds against the classes it depends on. Its base class now declares an abstract session-creation method that takes the renderer array and returns a renderer configuration, so the old `selectAllTracks` override overrides nothing, and the class stays abstract in the wrong way. Several collaborators it reads have also been renamed. Separately, the per-track values used to order adaptive tracks are read from each format's duration, although the ranking is meant to use bitrate. The class should compile again and behave as before, except that adaptive ranking should use bitrate.

The base class now declares `createSession(Renderer[], TrackGroupArray2)` returning `RendererConfiguration` and throwing the same ads exception. The subclass still overrides `selectAllTracks(TrackRenderer[], TrackGroupArray2)`, and the `@Override` fails. The fix is to rename the method and change its parameter type to `Renderer`. The two local `renderer` variables in the mapping loops change type too. Those loops only call `supportsFormat` on the first format of each group, and that call stays the same, so the group-to-renderer mapping logic does not move. The trailing override `setParameters(Object)` needs the same kind of fix. I expect the base now names it `process`, and the body, a cast of `info` to `TrackGroupArrayHolder`, stays untouched.

The rest is renaming to match collaborator types. `DefaultTrackSelector.findBestTrackGroup` now takes a `TrackGroupArrayHolder` and a `SurfaceFactory` as its factory argument, so the video factory I pass must be a type that satisfies it. That is probably `PairedCallbacks`, built from the same `selectionParameters` and `rendererTypes`. It also returns a `TrackDefinition` in `Pair.first`, which matches the cast I already do. `spatializerHolder` is now typed `SpatializerWrapper`, the bandwidth meter field is `CipherProviderFallback`, and the holder's field for unmapped groups is `unassignedTrackGroup`. It is read in two places: the override check and the final unassigned listing. On the format side, `mimeType` becomes `sampleMimeType` in the mixed-MIME check. The switch-point multimap's supplier is called through `get()` instead of `newInstance()`. The adaptive/fixed selection local becomes `TrackSelection`, which `FixedTrackSelection` and the adaptive type presumably implement. That needs a look.

I considered adding adapter shims or keeping the old names as aliases. That would leave two parallel naming schemes in one place. Other files, `DefaultTrackSelector` among them, already moved to the new names, so matching them directly is the consistent choice.

The one semantic change is the per-track value in the adaptive-builder section. The code fills `durations[i][j]` from `formats[index].durationUs`, but what this ordering needs is bitrate, the quantity an adaptive selection switches on. I read `bitrate` instead. The existing `-1L` check, which maps unknown to zero, still fits, since an unset bitrate is probably also `-1`. I keep the local name `duration` for now to limit churn, although it is misleading and worth a later rename. For formats with no bitrate, the zero substitution still holds.

Edge cases carry over as they are. Groups no renderer supports still go to slot 2 and get a one-element support array. Single-track definitions still become `FixedTrackSelection`. Null definitions for disabled or overridden renderers still fall through. The tunneling-and-SDK branch reading the spatializer is only retyped. Other files have to agree with these names: `TrackGroupArrayHolder`, the format class, and whatever defines `TrackSelection` and the switch-point multimap. Those are probably part of the same rename set and need checking.

A test should construct the selector with two renderers and a group containing tracks with different bitrates. It should check that the adaptive selection's track order follows bitrate rather than duration, and that a track with an unset bitrate is treated as zero. It should also confirm that unassigned groups are reported with zero support, that a single-track definition produces a fixed selection, and that calling the session-creation method through the base-class type dispatches to this implementation.